Several screens call Android framework methods with bare magic values: the raw string "input_method" for the system service, and the flag 2 when toggling the soft keyboard. Readers have to know what those values mean. The calls should use the platform's named constants so the code states its intent, with no change in behaviour.

In ShowDetailActivity's click handler, the R.id.l_comment branch fetches the keyboard with getSystemService("input_method") and calls toggleSoftInput(0, 2). Then it resets the hint to "评论" and clears parentId and targetUserId so the next post is a top-level comment. Both literals are correct, but nothing names them. The string is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Replacing them with those constants leaves behaviour identical. It also makes the code consistent with the reply click listener, which already uses Context.INPUT_METHOD_SERVICE and has the same literal 2 to replace.

I need to import android.content.Context, since an Activity can reach the method, and even the bare constant name, without it, but not the qualified Context.INPUT_METHOD_SERVICE. The same cleanup applies elsewhere: InvoiceActivity (RESULT_OK, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP) and HomeMenuPopup's window and inflater service names. Any remaining literal service strings probably still need a look. There is no logic to test. A compile and a manual tap on the comment button, checking that the keyboard still toggles and the hint reads "评论", should be enough.